In the agent chat, long-pressing a picture or video row gives a menu that does not treat the row as media: copy does not give "[Image]" or "[Video]". Media rows should get a picture's or video's menu, so copying and replying work like other messages.

Right now convert() calls setupContainerWithActionAndQuotation with the raw ConversationMsg right after super.convert(). The menu therefore probably sees a plain rich message whose content is the file's JSON, not a media message. Further down, convert() already builds a FileMessage from msg.getMsgContent(), and that object knows whether it is a picture or a video (isVideoMessage). So I'll set up the container after building it and pass in the FileMessage, not the ConversationMsg. That gives the menu the media behaviour: I expect no select all, and copy gives "[Image]" or "[Video]".

The catch is that a FileMessage built from content has no id. A reply from its menu would quote an empty id, so I copy msg.getMsgId() onto it. ConversationMsg now reports its timestamp as its id, and the help desk uses that to key its history. The test should long-press a picture row and check that select all is missing and that the clipboard holds "[Image]".